Permission checks for record and camera access go through the old basic PermissionUtil. It has separate entry points for fragments and activities (requestPermissionForFragment and requestPermissionIfNeeded). Callers such as LiveStudioFragment's seat verification should move to the common base PermissionUtil, so there is one consistent way to request permissions.

LiveStudioFragment currently imports PermissionUtil from com.zentezo.hy.basic.utils. Before sending the seat verification it calls requestPermissionForFragment(this, 119, RECORD). A true result is read as "record permission already granted", and only then does seatVerifyViewModel.checkSeatUserVerify run. Other callers use requestPermissionIfNeeded with an activity, so the same idea is split across two method names. The common base PermissionUtil in com.dorvinia.cylavik.common.base.utils exposes requestPermission, which the sibling call sites are switching to for both fragments and activities.

Here I only swap the import and rename the call. The fragment, request code 119 and RECORD stay exactly as they are, so onRequestPermissionsResult still matches. I still need to confirm that the new requestPermission has a fragment overload. Its return value must keep meaning "already granted", so that checkSeatUserVerify fires only then. A test should check that with permission granted the verify call happens once, and that when permission is missing no verify call is made and a request with code 119 is issued.